When a category is added under a parent, the helper spreads the new relation to every catalog whose CATGRPREL row links the parent from the current catalog. If a catalog links a parent to itself, the current catalog is found again as a "linked" catalog. It then gets the relation a second time and the recursion can keep revisiting it. Only catalogs other than the current one should receive the propagated relation.

Right now the method creates the relation in strCatalogId when bAddFirst is true. It then runs a query for CATALOG_ID from CATGRPREL where CATGROUP_ID_CHILD equals the parent and CATALOG_ID_LINK equals strCatalogId. For each result it recurses with bAddFirst true. A row where CATALOG_ID and CATALOG_ID_LINK are the same catalog satisfies that filter. The method then recurses into the catalog it is already processing, tries to add the same relation again, and finds the same self-link row each time. That is probably an endless loop, or at least a duplicate insert or error.

The simplest fix is to exclude the current catalog in the query itself. I'll add a condition that CATALOG_ID differs from strCatalogId, using the same Long parsing as the other two values. That keeps the string numeric and makes it fail the same way on bad input. Skipping the self-match inside the loop would also work, but filtering in the SQL keeps the loop unchanged. I'll update the javadoc and the inline comment to say "other" catalogs.

This guard only stops direct self-links. Longer cycles between two or more catalogs are not covered and still need a look. A test should set up a self-linking CATGRPREL row and check that the relation is created once and that no recursion into the same catalog happens. A normal link to a second catalog should still spread the relation.